When the ad SDK has no interstitial to give for a scene (2, 6, 10, 14), nothing shows at that spot and the flow simply continues. We do have house interstitials that the ad server can hand out at random. In that case we want one of them to take the empty slot, so these spots don't go unused. When even that fails, the current behaviour should stay: log it and carry on with the block and callback.

Today AdHelper.showAd launches on its MainScope and calls loadInterstitial on the lazily built TtInsertLoader held in colorScheme. It branches once on the result. AdSuccess goes to render with the ad, and AdError logs the code and message and moves on. There is no second source. An SDK miss ends the ad step even though LocalInsertAd and LocalInsertRenderer already exist for house ads.

I'll add a small loader in ad.interstitial that calls the ad server's randomAdInsert through safeApiCall. A LoadSuccess carrying an InsertBean becomes AdSuccess(LocalInsertAd). Anything else becomes AdError with code -5. AdHelper keeps one private instance of it. In showAd the SDK result goes into a var. If that result is an AdError, I try the local loader, and I replace the result only when the local one is AdSuccess. I fall back only after the SDK fails, not in parallel, so a server call is made just when needed and the SDK ad always wins. Keeping the SDK's AdError when the local load also fails means the error path and the callback still report the SDK's code and message, not the generic -5. The existing `when` then handles both sources unchanged. I still need to check that render dispatches a LocalInsertAd to LocalInsertRenderer, and that CODE_CLOSED still arrives after a house ad closes.

Tests should pin three cases. An SDK success never touches the server. An SDK error followed by a local success renders the house ad. Both failing invokes block and callback with the SDK's error code. The class comment also needs updating to mention the fallback.